When I print a savings master receipt after the chosen printer has been unpaired or renamed, the app can still send the job to the previously selected Bluetooth device. That device is left over from an earlier lookup. If no paired device matches the configured name now, printing should not reuse the stale device. It should fail the same way it does when no printer was ever set.

In SavingsMaster, the printer lookup gets the bonded devices from Printer_Get.mBluetoothAdapter. It walks through them and assigns Printer_Get.mmDevice only when a device name exactly equals MainActivity.devicename. mmDevice is static and shared, so when nothing matches it keeps whatever an earlier lookup stored, possibly from another screen. Printing then goes to a device that is no longer the configured printer. The simplest fix is to reset mmDevice to null right after fetching the bonded devices, before the loop. Printer_Get's own lookup gets the same reset, and its comment should be updated to say mmDevice stays null on no match. That approach is better than clearing mmDevice somewhere else, such as after printing, because the lookup itself is where "the current match" gets decided.

On a miss, openBT will hit a NullPointerException. That is the existing behaviour for the never-set case. A null adapter is still followed by a dereference here, which the existing catch blocks probably handle. SavingsTransaction and the findBT with the toast now return early on a null adapter. The spinner repopulation in findBT1 also needs clearing so device names aren't appended twice. A test should check that a lookup with no matching name leaves mmDevice null even when it was previously set.